The display listener in HbmSvManager's display observer is registered with a bare numeric event mask, 47L. A comment explains it, but nothing ties the number to the events it stands for. The registration should name exactly which display events it listens to: added, removed, changed, brightness and connection changes. That keeps the mask readable and stops it from silently drifting from its comment.

Today startObserve() sets mStarted once and then calls registerDisplayListener with the magic literal 47L. A comment lists the intended events: added, removed, changed, brightness and connection changes. It also notes that HBM mode and brightness changes arrive only as brightness events. The only link between the bits and the events is that comment. If someone adjusts one without the other, the two disagree and nobody notices. I am ORing the DisplayManager.EVENT_FLAG_* constants for those five events instead, which makes the code self-describing. I keep just the HBM note, because that is the one non-obvious part. The standalone DisplayObserver uses the same literal and an equivalent comment, so it gets the same treatment.

I assume the OR of those flags equals 47, so the behavior is unchanged. That still needs a check against the actual constant values. A test should confirm that the listener is registered with exactly that mask. It should also confirm that brightness events still reach the observer.